The brush slider callback in the remove-object editor is hard to read. Its parameters are called first and second, the locals are booleanValue and intValue, and the repeated binding reads are numbered editorBinding through editorBinding6. None of these names say what they hold. A reader cannot tell that the boolean decides whether the preview shows, or that the integer is the brush size, without tracing the code. The names should describe their roles so the code can be reviewed and maintained. The callback must behave exactly as it does now.

The callback takes a boolean and an integer. When the boolean is true, it makes brushPreview visible and sets the preview's layout width and height to the integer, so the preview is square. It then sets the params back on the view, invalidates the preview, passes the same integer to padView.setBrushSize, and builds a bundle with the session id for an event. When the boolean is false, it only sets the preview to GONE and leaves the brush size alone. Each step re-reads removeObjectActivity.binding and checks it for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null.

The logic is sound. The trouble is naming. "first" and "second" hide that the boolean is the show-preview flag and the integer is the size. editorBinding2 through editorBinding5 tell you nothing about which step each read serves. I'll rename the parameters to showArg and sizeArg and the unboxed values to showPreview and brushSize. Each binding local gets a name for the step it guards: bindingForShow, bindingForParams, bindingForResize, bindingForInvalidate, bindingForBrush, and bindingForHide in the else branch.

I could fold the repeated reads into one local taken once at the top. That would look cleaner, but it changes behaviour. Today the field is re-read before each step, and the null checks sit at several points. Merging them would change when and how often the field is read, and could change which check throws. This pass should be rename-only, so I keep the nesting, the order of calls, the null checks and the thrown calls as they are. I also leave the existing comments as they are. They still describe the behaviour correctly: the square preview, the need to set the params back on the view, the event being sent on every callback where the flag is true, and GONE taking no layout space.

The edge cases to keep intact are the null paths, which must still throw with the message "binding". Under a true flag the layout params are still changed before setBrushSize runs. A false flag must still leave the brush size untouched. Sibling lambdas in the same activity, such as the bitmap-ready handler, and the sticker classes have the same kind of positional names. Renaming them in the same pass keeps the package consistent. Their bodies stay the same as well.

A test should call invoke with true and a size, say 40. It should check that the preview is visible, that its layout params are 40 by 40, and that padView received 40. Calling with false should leave the preview GONE and not call setBrushSize. With binding unset, both branches should throw the uninitialized-property exception naming "binding". These checks should pass both before and after the rename.